The next-round step no longer matches the tournament model that the other tournament threads now use. It still reads a finishing position, a qualifying rank, a rounds-played counter and a qualifying-rank lookup. Advancing after a match should use the same fields as the score dialog and the result screen. That keeps the decision of who moves on consistent everywhere.

Today NextRoundThread checks host.session.position against standing.qualifyRank. It increments host.tournament.roundsPlayed and asks host.tournament.getQualifyingRank() whether to continue through the round manager or reload the whole game. The result thread already treats session.elapsed as the finishing place and compares it with current.level, the qualifying rank. It also uses tournament.round and nextMatch(). The score dialog likewise calls nextMatch() where it used to call getQualifyingRank(). If this thread keeps the old names, it will not build against the reshaped tournament and session. Worse, it could disagree with the result screen about advancing.

So I switch the check to session.elapsed <= standing.level and increment tournament.round. The branch now tests nextMatch() == null. The comparison stays inclusive, so finishing exactly at the level still advances. I keep the order unchanged: tiles and statics are rebuilt before the round counter moves. The comments still speak of a qualifying rank, which now means nextMatch() == null. I probably want to reword them. I still need to check what standing refers to and that its level is the same match the result thread reads. A test should pin the boundary at elapsed equal to level. It should also cover both branches, with and without a next match, and check that round goes up by one.